The view binding classes, starting with BookRankListBinding and others like BookStorePageBinding, BookWelfareBinding and SingleNewRecBinding, rely on an in-house interface and lookup helper whose names, fy9b_2 and fy8c_2.fy0a, say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding API. The bindings should use the standard AndroidX view binding library directly, and their behaviour should stay exactly as it is.

Right now BookRankListBinding implements fy9b_2 and finds each child through fy8c_2.fy0a(rootView, id). A null result breaks out of the missingId block, and the lookup of rl_rank_list is cast to FrameLayout. From how it is used, the helper is probably a child-by-id lookup and the interface is probably the usual root-view contract. Those names are unclear, though, and the AndroidX types already provide both jobs. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. Wrapping the old helper would only keep the confusing names around, so I am not doing that.

The labelled-block control flow stays as it is. So do the order of lookups, the null checks, rank_list_mask held as a plain View, and the FrameLayout cast that throws on a wrong type. The same swap has to be applied across the other binding classes, and the in-house types can only be removed once nothing references them. I still need to confirm that findChildViewById matches the old helper's lookup semantics, in particular which part of the tree it searches. A test should check that bind returns both fields for a valid layout and reports the first missing id when a view is absent.